On the scenery detail page, the offline package download can get stuck. If the download fails, the button does not come back. If the archive is broken, the unzip error is only printed, and the button still says "已下载" and stays disabled. So the user has no way to try again. Unzipping a large package also blocks the thread that owns the page's handler until it finishes. Archives that contain folder entries should unpack correctly into a folder named after the archive. After any failure, the page should offer "下载缓存" again.

Today `SceneryDetailHandler` treats message 0 as progress and 1 as "download finished". On 1 it hides the percentage, sets the text to "已下载", disables `loadLayout`, and then calls `FileUtils.unzip(zipPath, offlineDir, false)` directly inside `handleMessage`. That unzip runs on whatever looper the handler is bound to, probably the main thread. Its exception is caught and only printed, so a corrupt archive leaves the page claiming the package is downloaded, with the button disabled for good. Nothing in the handler reports a failed download either. Probably the download path never tells the page, and the button stays disabled after the first click.

I am adding a third message code, 2, meaning "download or unzip failed". On 2 the handler puts back "下载缓存" and re-enables `loadLayout`. The unzip moves to a worker thread, which posts 2 back if it throws. I prefer a single failure code over separate download and unzip codes, because the user sees the same thing either way: a chance to download again. I also prefer it to retrying silently, which could loop on a broken archive. I will also look at how `FileUtils.unzip` treats directory entries such as "audio/". Probably it tries to write them as files or does not create the parents, so I will make it create folders for them. When its last argument is true, it should extract into a folder named after the archive.

Because the unzip is now asynchronous, "已下载" can appear before the files exist. The existing download test and the map test that opens the offline package must therefore wait for the folder. I am adding `waitForFiles` to `AppTestBase`, which waits until the folder holds the expected count of non-empty files, and using it in place of the immediate `listFiles` count of 3.

The new tests should pin down three things:
- A download against a stopped server disables the button, then re-enables it with "下载缓存".
- A zip file containing garbage, handed to the handler as message 1, ends the same way.
- An archive with an "audio/" folder entry and "audio/1.mp3", unzipped with true, yields `pack/audio/1.mp3` of three bytes.